The odd-job fee standards details screen keeps three spec ids named jsId, jjId and jtId, after the backend type codes "JS", "JJ" and "JT". The names say nothing about what each id stands for, and the price call takes them in a different order from the one they are declared in, so the call is easy to misread or get wrong. The page-swipe callback also prefixes every access with a long outer-class qualifier, which buries the logic. Please make this code readable: the names should say what each spec is, and behaviour must stay exactly the same.

In two places this fragment reads the specifications of the current employment type: the observer that fires when the type list arrives, and onPageSelected when the user swipes the banner. Each place resets three fields to -1, walks the list, and stores the id for type "JS" in jsId, "JJ" in jjId and "JT" in jtId. If a type appears twice, the last match wins. It then calls loadOddJobSpecPrice with JS, JT, JJ. In the swipe path that call goes through getSpecData. An existing comment warns that this order differs from the declaration order, which shows the names alone do not carry the meaning.

The cause is that the field names copy the type codes. I read JS as the per-hour spec, JT as the per-day spec and JJ as the per-item spec, so I will rename the fields to hourSpecId, daySpecId and itemSpecId. The call then reads hour, day, item, and that ordering can be checked at a glance. I am keeping the string codes in the when branches as they are, because they must match what the server sends. I will rewrite the ordering comment to name both the meaning and the code, "hour (JS), day (JT), item (JJ)", so the mapping is written down once where the call is made. getSpecData's parameters take the same names, so the signature documents itself too.

I could instead pull the repeated lookup into one shared helper, since the observer and onPageSelected duplicate it. I am leaving that for now. This is meant to be a rename with no change in behaviour, and merging the two paths would widen the review. The renaming does make a later merge easier to see.

In onPageSelected, every access goes through this@OddJobFeeStandardsDetailsFragment. Inside an anonymous callback object, unqualified names fall back to the enclosing fragment, but only if the callback's own supertype has no member with the same name. I still need to check that the page-change callback type declares nothing called currentEmploymentTypeResponse, getSpecData, hourSpecId, daySpecId or itemSpecId. Otherwise dropping the qualifier would quietly bind to the wrong thing. The new names make a clash unlikely, but I will confirm it before I strip the prefixes. currentEmploymentTypeResponse is assigned there, so that assignment must still write the fragment's property.

The edge cases must survive untouched. Each path resets all three ids to -1 before the loop, so a type the new employment type lacks does not carry over from the previous one. A missing type is still passed on as -1. Duplicates still resolve to the last entry. The reset order stays the same, and it would have no effect anyway because these are plain assignments. The sibling loading/unloading fragment has similar local names that I am tidying in the same spirit, but nothing there depends on this file.

A test should pin down the contract the rename must keep. For a spec list with all three types, loadOddJobSpecPrice receives the JS id first, then JT, then JJ. For a list without JT, the second argument is -1. After switching from a type with all three specs to one with fewer, the stale ids come back as -1. With duplicate JS entries, the last id is passed. The swipe path should give the same results as the observer path.